A villager trade that should sell blue dye (lapis) for emeralds gives the wrong item. It uses the color's wool/block metadata value, not the dye item's damage value, so the stack is a different dye. The trade should offer actual blue dye.

In the villager trade table, the EmeraldTrade for dye builds an ItemStack of ResourceKeys.dye with damage DyeColor.BLUE.getMetadata(). For wool and other colored blocks, the metadata ordering is probably the reverse of the dye item's damage ordering. So this value probably names another color's dye, not blue. The fix is to pass DyeColor.BLUE.getDyeDamage(), which is the item damage for that color.

I keep the rest of the trade the same: count 1 and the emerald price range IntRange(-2, -1). The other trades in this group use no colors and need nothing. Other places that build dye stacks from DyeColor.getMetadata() probably carry the same mistake and still need a look. A test should resolve this trade and check that the offered stack's damage equals DyeColor.BLUE.getDyeDamage(), and that it is not the wool metadata value.